Two Robolectric test classes each build a row's context menu through the internal ContextMenuBuilder and then search it for the item of a given group. The two copies can drift apart, so the lookup should live in one shared place both tests use.

Radio100535Test.contextItem builds a ContextMenuBuilder on the station activity and calls createContextMenu on the row's itemView. It returns the first item whose group id matches, or throws an AssertionError naming the group. AppStart repeats the same loop inline for group 6, with one difference: it passes every match to onContextItemSelected and never fails if nothing matches. Both files therefore import the internal com.android.internal.view.menu class.

I'll move the lookup into AppHost as a static helper that takes a Context, the row View and the group. AppHost already holds shared Robolectric test plumbing, so it is a natural home. A static method fits because neither caller needs an AppHost instance for this. Both tests then drop the internal import. For AppStart, this tightens behaviour: a missing group now throws instead of silently doing nothing, and only the first match is chosen. That is probably what the screenshot flow wants.